The app should know how many minutes have passed since the last boost, but it gets this wrong. Only the leftover minutes after whole hours are counted, so a boost 61 minutes ago reads as 1 minute. Also, the last-boost time is saved in a form that writes the midnight hour as 24 rather than 00, while the reading side expects 00–23. I want the elapsed time since the last boost to be the full number of minutes, and the saved time to be in the same form the reader expects. Anything that depends on the time since the last boost relies on this value.

Right now `timedifference` builds `simpDatedt` with the pattern "kk:mm", and the boost flow saves "LastOptimize" through that formatter. The reading side parses both the stored string and the current time with `simpleDateFormat`. The existing comment at the save site says the value is stored with "kk:mm" and later parsed with "HH:mm". The difference is then broken down into days, an hours part and a remainder, and `min` is set only from the remainder, `afterHours / 60000`. The comment's own example shows the result: last 10:15, now 11:16 is 61 minutes, but `min` comes out as 1. So any check on `min` treats a boost from over an hour ago as very recent.

There are two fixes. First, `min` should be the whole difference, `time / 60000`. Second, the saved string should use "HH:mm". With "kk", the midnight hour is written as 24, while "HH" expects 0–23. Probably the default lenient parser rolls 24:xx into the next day, so the difference would be off by a day. The day/hour breakdown used to hide that, but it would show once the whole difference counts. I am keeping the `days`, `hoursPart` and `afterHours` arithmetic as it is; those values are no longer used for `min`. I also need to rewrite the method's doc comment, the inline example and the comment at the save site so they describe the whole-minute result and the "HH:mm" format.

One thing is unchanged: the parsed times are times of day only, so a later "now" across midnight still gives a negative value. Last 10:50 and now 10:20 gives -30. That case still needs its own look. Values already stored with a "24:" hour also need a check. Tests should check that 10:15 to 11:16 gives 61, that a save during the 00 hour is written as "00:", and that 10:50 to 10:20 gives -30. Callers of `min` should probably be checked too, since they now get larger values.